The project info data source hard-codes the page size 1000 separately in each list request: transaction orders, transaction answers, news and materials. Those copies can drift apart, and the intent is not obvious to a reader. All four requests should share one named maximum list size, so it is defined once and changes in one place.

Right now getTransactionsOrders, getTransactionsAnswers, getNews and getMaterials are each called with skip = 0 and take = 1000. A comment notes that nothing requests further pages, so 1000 is effectively the cap on how many items each list can show. I'm replacing the literal in all four calls with a single LIST_MAX_SIZE. That matches how ConfirmEmail is being cleaned up, where the literal 4 gives way to OTP_LENGTH. The value stays the same, so requests behave identically.

Real pagination would be the fuller fix, since anything past the first batch is silently dropped. That is a behavior change for the callers and the UI, though, and it is out of scope here. I'm leaving skip = 0, the hard-coded projectId "40".toInt() and the token building as they are. I still need to check where LIST_MAX_SIZE is defined and that it equals 1000. A test could stub the api and check that each of the four calls receives take equal to LIST_MAX_SIZE and skip 0.